The shop panel base class gives subclasses no view-holder style handle on the inflated panel, and nothing records whether the panel was last given the day or night look. The new D-style coin panel needs both to refresh its theme correctly.

Today the base holder keeps `rootView` and `view`, both set in the stub's `onInflate` callback together with `context`. It also has `isDayMode()`, which probably asks for the current theme. Nothing keeps the look the panel was actually last put in. So a panel cannot tell whether its views already match the theme or still need restyling. Code written in view-holder style expects an `itemView` field, so I add one next to the others and assign it to the inflated view in the same callback. I keep `rootView` and `view` as they are, because existing subclasses read them.

For the theme, I add a plain boolean field that defaults to day, plus a getter kept separate from `isDayMode()` so that method's meaning does not change. Whatever applies the day or night look must write this field, and I still need to check where that happens. Until inflation, `itemView` is null, as `rootView` is. A panel that has never been themed reports day. A test should check that after inflation `itemView` is the same view as `rootView`, and that a fresh holder's new getter returns true.